The reset-password flow has no test covering the back button. Going back from the email form should return the user to the reset-type choice without closing the screen. Once the confirmation that the code was sent is showing, back should close the reset screen entirely. Without a test, a regression could trap users in the flow or dump them out of it too early.

The existing tests in ResetPasswordTest drive the sheets through the Sheets helper. They open the choice sheet, tap emailOptionLayout, fill emailInput on the ForgetPasswordEmailFragment binding, and check that the sent message names the email and that server.store holds a code. None of them presses back, so nothing pins down how back navigation behaves at each step. I'm adding one test. It picks email, then calls onBackPressed on the activity while the email form is shown, and asserts with assertFalse that the activity is not finishing. It then checks that the choice sheet is shown again by asking Sheets.shown for SelectResetPasswordTypeFragment and tapping email a second time.

Retrying also confirms the re-shown choice sheet still responds. The test then submits EMAIL, waits for the global ResetPasswordFragment message, presses back and asserts with assertTrue that the activity is finishing. I use the fully qualified class name for that fragment, probably because its simple name collides with something else in the test's package. The only import I need is assertFalse. I'm not changing any production code. If the test fails, the back handling in the activity still needs a look.